The launcher's null checks and equality helpers go through an opaque j6.Intrinsics class with unclear short method names. We want them to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the rest of the Kotlin-interop code.

GameLaunchOverlayPresentationState imports j6.Intrinsics and rejects a null phase in its constructor by calling Intrinsics.f(phase, "phase"). The same pattern recurs across the project: f for parameter null checks, e for expression-value checks, b for equality. A few files already call checkNotNullParameter or checkParameter on j6, so usage is inconsistent. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual.

For this class only the import and the single phase check change. The floats are still stored without any check, and a null phase should still be rejected with "phase" as the parameter name. I change the import rather than keep a j6 shim, because the shim keeps the unclear names alive. Every other file that uses j6 needs the same swap, including fully qualified call sites. A test should construct the state with a null phase, expect rejection, and confirm that valid arguments are stored unchanged.